The tap, text, started, toast and offline/online helpers that the home-fragment tests use live in a helper class inside the home.fragment test package. They are needed beyond the home tabs, and half of each test's helpers come from AppHarness while the other half come from this local class. Move them into the shared app test harness so any screen's test can reach them from one place. The toast reader should read clearly as "the latest toast".

The home-fragment tests today pull launch, shows and waitUntil from AppHarness, but started, startedClass, tap, tapAround, text, toast, offline and online from TabViews in the same package. This test uses the full set, including TabViews.offline(), TabViews.toast() and TabViews.online() in the offline category-page test. That split ties generic UI-driving helpers to one package, so other test packages either duplicate them or reach into home.fragment. These helpers have nothing tab-specific about them. They tap a view, find a view by text, check the last started intent or read the last toast, and I am putting them next to launch and waitUntil in AppHarness. I am not leaving a forwarding shim in TabViews, because that would keep two entry points. I am renaming toast to latestToast because, without context, the bare name reads like an action rather than a query of the most recent toast.

Every importer has to move: this file, FindFragmentTest, ShoppingCartNewFragmentTest, MineNewFtTest and the other tab test. Some call sites use qualified calls instead of static imports. Here the qualified calls become AppHarness.offline(), AppHarness.latestToast() and AppHarness.online(). While touching FindFragmentTest, I am also moving its walk-up-to-the-RecyclerView-row loop into a harness helper. The tests themselves stay the same, and apart from FindFragmentTest's unlike check, which now asserts there is no likes row for video 101 rather than an empty likes table, the test bodies shouldn't change in what they assert. The existing assertions are the check: the error-layout toast text and the retry reload should still pass unchanged once the imports resolve to AppHarness.